The notification chip composable is out of step with the chip and state types it uses. Its spoken title text should come from the chip's primary text, and the state holding the stroke's colour stops needs a type that its downstream readers accept.

Right now the chip composable builds titleText by passing chip.title() to toSpokenText. The chip's primary text is exposed as getTextPrimary, so the spoken text should be read from there. Whether title() still exists, or now returns something different, needs a look. The colour stops are wrapped in a ColorStops value and held in the result of ComposeSupport.updatedState. That result is typed as StateValue, yet the provider that reads the stops each time it is called, StateReader, takes a MutableStateHolder. So the local has to be declared with that type, as modeState already is.

I am changing only the local's declared type and the accessor. I am not adding a cast at each use. I still need to confirm that updatedState's return type is MutableStateHolder. A test should check two things: the spoken title matches the chip's primary text, and the colour-stops state yields a ColorStops equal, by array contents, to AnimationDefaults.COLOR_STOPS.